Many view models and observer classes each carry their own copy of the same small observer: post the server's response into a LiveData on success or failure, and post null when the request errors. MatchViewModel and SubscribeViewModel each have a private copy, and several standalone observers repeat it word for word. I want one shared implementation that every caller reuses. That removes the duplicated code and keeps the success, failure and error behaviour identical everywhere.

Today MatchViewModel declares a nested static PostObserver that extends ResponseObserver. It holds a MutableLiveData of BaseResponseBean and posts the response in onSuccess and onFail, and null in onError. SubscribeViewModel carries an identical nested class. PasswordObserver, SetPasswordObserver, AttentionSubscriber, ChangeNickCallback and ResetCodeObserver repeat the same three overrides, but each keeps a view model reference and reaches a field on it, such as passwordResult, followResultLiveData, nickResult or verifySmsCodeResult. I'll move the class once into app.live.common.base.viewmodel, next to ResponseObserver, and make it public.

The constructor will take a Supplier of the LiveData rather than the LiveData itself. The view-model-based observers only read their field when an answer arrives, so a supplier keeps that behaviour: they pass a lambda like () -> viewModel.passwordResult. The two view models pass () -> dateMatchListLiveData and similar. The subclasses shrink to a constructor calling super, and their now-unused BaseResponseBean imports go away. In this file, requestMatchList and subscribeMatch switch to the shared class, the import changes from ResponseObserver to PostObserver, and the nested class is deleted. Other users of the old nested classes probably need a check. A test should confirm that success and fail post the response and error posts null, and that the supplier is read when the answer comes rather than at construction.